Callers that need the hosting Activity for a view's context have to go through QrCodeUtils, even though that lookup has nothing to do with QR codes. UiUtils is imported from the analytics package as well. Activity lookup, QR generation and UI helpers should each come from a home that matches what they do, so callers stop depending on an unrelated utility object.

In NpcSegmentView the avatar tap handler calls QrCodeUtils.findActivity on the avatar's context. When it gets an activity back, it opens BotInfoActivity with the botId. When it gets null, nothing happens. The file also imports UiUtils from app.analytics. The problem is that activity resolution sits inside a QR-code helper. Any caller that only wants an Activity ends up tied to QR code logic. The same pattern appears in the feed popup, the draft model, the artworks theme item, the payment model and the merge intro item.

The plan is to make findActivity a top-level function in app.analytics and have callers import it directly. QR generation becomes a toQrBitmap extension in the same package, and UiUtils moves to app.ui.res. I am not keeping a thin forwarding method on QrCodeUtils, because that would leave the misleading dependency in place. Behaviour has to stay the same: a null result still means the tap does nothing, and BotInfoActivity.start receives the same arguments. Every other caller needs the same import update, which probably includes files I haven't reached yet. A test should confirm that a wrapped context resolves to its Activity and that a plain non-activity context yields null.